The settings screen in the Dynamo app no longer builds against the reworked hylink Bluetooth library. The library has renamed or replaced the device controller, the float response wrapper, the mode setter, the listener callbacks and the sensor packet's mode accessor, so the settings presenter refers to things that are gone. Riders need the screen to keep working: showing the current assist mode, switching between city and performance, saving their weight, and reading it back. The behaviour should stay the same; only the presenter's use of the library needs to follow the new API.

Right now the settings presenter uses the old hylink surface. It reads the mode with `sensorPacket.getMode()`. It switches modes with `device.setMode((byte) 1 or 2, ...)` and a `BoolResultListener` whose callback is `onResult`. It writes the weight through `device.controller.setWeight(...)`. It loads the weight by wrapping a `FloatResultListener` in a `FloatResponseHandler` and passing a `GetWeightCommand` to `DeviceController.send`. `HyDevice` now exposes `infoUpdater` as a `HyDeviceInfo` and has no `controller`, so none of this compiles. The listener interfaces have also moved to `onBoolResult` and `onFloatResult`.

I could add deprecated aliases in the library so the old names keep resolving. I would rather not. The presenter is the caller that breaks here, and aliases would leave two spellings of every operation around. So I am moving the presenter onto the new names. The mode comes from `getModeId()`. Mode changes go through `setCityAssistMode`, still with byte 1 for city and byte 2 for performance. The weight is written with `device.infoUpdater.writeFloat(weight, ...)`. The read wraps the float listener in `PublicFloatAdapter` and hands `GetWeightCommand` to `HyDeviceInfo.dispatch`. The surrounding logic stays as it is: the null-device early returns, the `viewRef` null guard in the float callback, and the log lines.

A few things need a look beyond this file. `GetWeightCommand` now sits in `com.solsabex.hylink.protocol.command`, so the presenter's import of it needs checking. I also need to confirm that `writeFloat` on `HyDeviceInfo` targets the weight parameter rather than some other float. `PayloadCommand` now reports event 2 on an acknowledged write. I probably want to make sure `onBoolResult(true)` is driven by that acknowledgement, so a failed write still takes the failure branch. Any other app code that still calls `device.controller`, or implements `onResult`, will break the same way and should be swept.

On tests, the new protocol test already pins framing, for example the payload of a `WriteFloatCommand` for 75 kg. For the presenter, I want three things covered. Choosing city should send mode 1, and choosing performance should send mode 2. A successful weight read should reach the view only while it is still attached. A sensor packet's mode id should flow through to the view unchanged.